The course id used across the app is still read from a field named STATE_COUNTER on AppConfig. That name says nothing about what the value holds, so it misleads anyone reading request-building code. The course player and every other caller should refer to it under a clear course-id name.

The course player builds its request maps in initData and in the lesson-switch path, which then calls updateSeeCourse. Both put "course_id" from AppConfig.STATE_COUNTER. The value is plainly the current course (subject) id, but the name suggests a counter or state flag. The same misleading name appears in many other places: practice history, study fragments, the pay order params, share and registration URLs, and several comments. I am renaming the field itself to courseId rather than adding an alias. An alias would leave two names for one value and let the old name linger.

Every code reference has to move together or the build breaks, and comments that mention the field should move with them. Other files I have not opened probably reference it too, so a project-wide search is needed. Behaviour should not change. The request keys stay "course_id", "courseid" and "courseid_full", and only the source identifier changes. A test should check that the course detail and list requests still carry the same course id as before.